Registration factories receive the resolver as an implicit receiver, so inside the lambda `this` silently becomes the resolver and calls like `resolve()` hide where dependencies come from. Factories should get the resolver as an ordinary, explicit argument so registration code reads clearly.

Today `DependencyInjector.register` takes `apply: Resolver.() -> T` and calls it as `apply()` on the injector. For NEW, that call is deferred inside the `services` entry. Otherwise it runs immediately and is stored in `uniqueInstanceServices`, and the first registration for a simple name wins. Because the lambda has the resolver as its receiver, any module that registers from inside a class loses its own `this`, and dependency lookups become implicit. That makes the code hard to read.

I will change the type to `(Resolver) -> T` and pass the injector in explicitly with `apply(this)`. The deferred-versus-immediate behaviour and the first-wins rule stay as they are. The `Container` interface and the reified `Container.register` extension need the same signature. Existing call sites that depend on the implicit receiver probably have to switch to `it.resolve()` or a named parameter. A test should check three things: the factory receives the injector, NEW yields a fresh instance on each resolve, and the other instance type invokes the factory once, at registration.